Several screens bind their click listener into the data-binding layout with a hard-coded variable id (57). One also binds an adapter with id 1. If a layout variable is added or renamed, these ids can shift. The listener would then be bound to the wrong variable or to none, and taps would silently do nothing. Bindings should refer to the layout variables by name so they stay correct across regenerations.

In GetCodeActivity.initView, when viewBinding is non-null, the listener is bound with setVariable(57, clickListener), next to a comment explaining what 57 means. The number is whatever id the data-binding generator assigned to the onClick variable at some point. Nothing ties it to that variable. A change in the set of declared variables can move it, and setVariable would then quietly return false or feed the listener into a different slot. The generated BR class exists for this purpose. Using BR.onClick needs an import of cn.com.galrelio.onlinehospital.BR and lets the explanatory comment go.

The same pattern repeats across many activities and fragments. PrescriptionDetailActivity also binds its adapter with 1, which becomes BR.adapter. All of them should change together, and the remaining call sites probably still need a search for bare numeric ids. The delayed focus and keyboard logic stays as it is. A check worth keeping is that setVariable returns true for each of these bindings, which confirms the layout actually declares the variable.